Search results are supposed to mark each match of the query with an orange background, but the highlight does not come out orange. The colour is wrong for every match. Matches should show in the system's holo orange dark so users can actually see what they searched for.

In Utils.highlight, each match gets a BackgroundColorSpan built straight from android.R.color.holo_orange_dark. That is a resource ID, not an ARGB value, so the span paints whatever colour the ID's bits happen to encode. The fix is to resolve the ID first. Utils has no Context at that point, so I'll use Resources.getSystem().getColor(...). That works because the colour is a framework resource, and it avoids changing the signature for every caller. The deprecated getColor is acceptable here because the value doesn't depend on the theme. Match finding stays as it is: searching resumes at the span end, so matches never overlap.

The test in WordListTest should call highlight("ab", "Abate abates") and check two things. First, there are two BackgroundColorSpans, which shows the match ignores case, since "Abate" matches "ab". Second, the first span's colour is 0xFFFF8800, the resolved holo orange dark. A test that never checked the colour value would have let the ID-as-colour mistake through.